The rally navigation prepare screen no longer builds against the current version of our shared libraries. Several helpers it relies on (for the location callback, marker icon creation, the wait dialog, toasts, and the network result parser's success and final callbacks) now go by different names, and other screens are being moved over at the same time. The screen should compile again and behave exactly as it does now: the same messages, the same navigation conditions, the same status updates and the same endless relocation. Nothing is wanted beyond getting the screen back in line.

This activity loads the assembly point, prepares AMap navigation, locates the user and reports status changes. It does all of this through library helpers whose names have changed. It implements LocateListener for LocateManager.INSTANCE.startMainLocationClient. It builds its start and target markers with ImageHelper.createBitmapDescriptor at 15 by 20. It shows progress with showLoading and messages with showToast and showSuccessToast. On NetResultParser it registers setSuccessCallback and setFinishRunnable. The library now exposes LocationReceiver, createMarkerIcon, showWaitDialog, toast, setSuccHandler and setFinallyCallback, so every one of these call sites fails to compile. Other screens are getting the same treatment: HgjtAddStoreActivity moves to getRow, validateRows, setShowAlert and setQuerySuccListener.

I want a pure rename that keeps the same logic. I'm not adding adapters or keeping old aliases in the library. That would leave two names for one thing, and the other screens are already moving onto the new ones. Anonymous classes keep their shape. The LocationReceiver still overrides onReceive(LocationInfo), and SuccessCallback still supplies doWhenSucc(String). So the bodies stay exactly as they are, and only the type and method names change.

The one spot where meaning could drift is the toasts. showSuccessToast becomes plain toast for "开始集结成功", "完成集结成功" and "忙碌上报成功". If the old helper styled success differently, that styling probably goes away. I still need to check whether the library offers a success variant now. If it doesn't, toast is the right target. The text itself stays unchanged, including "界面加载失败", "当前无集结点！", "无法获取位置，重新定位中..." and "导航服务未准备好，请稍候点击！".

The ordering around NetResultParser matters. In loadAssemblyPoint the final callback reads assemblyStatus and the target coordinates that the success callback sets. After that it either calls initNavi (for status 0, 1 or 3 with a valid location) or shows the "no assembly point" toast. I need to confirm that setFinallyCallback still runs after the success handler, and ask whether it also runs on failure the way the old finish runnable did. If it runs on failure, the "no assembly point" toast appears after a network error exactly as before. I should also check that showWaitDialog's dialog is still dismissed by the parser or the base activity, the way the old loading dialog was. Otherwise both loadAssemblyPoint and updateStatus would leave a spinner up. The status 2 branch still fires execCloudInterface for complete-navi before the parser request, and that stays as it is.

The edge cases stay the same. Relocation still retries with no limit whenever an empty location comes in. naviReady is still set before the markers are drawn. The local assemblyStatus and the buttons still change only after the server accepts a status. Status 2 still closes the screen, and status 1 still starts navigation. createMarkerIcon has to take the same 15 and 20 size arguments and produce a BitmapDescriptor. I should check that its units match the old helper so the markers don't change size.

A test should first confirm the module compiles. Then it should cover a few cases. Loading a status 0, 1 or 3 assembly point with valid coordinates reaches initNavi. Status 2 or an invalid target shows "当前无集结点！". A parse exception shows "界面加载失败" and closes. updateStatus(1) shows its success text and opens navigation, and updateStatus(2) closes. An empty location triggers another locate. After each request, the wait dialog should be gone.